The test class for PutIngotDown labels each test method with a comment such as "// Job 1" through "// Job 11". Those numbers do not mean anything to someone reading the file. They point to an outside work breakdown that the code does not carry. They also add clutter, and they go stale as soon as tests are reordered, added or removed. The test method names already describe the behaviour under test in full. The numbering comments should go, so the file reads cleanly on its own. No test behaviour should change.

In the PutIngotDownTest class, each @Test method is preceded by a numbered comment from "// Job 1" to "// Job 11". Examples are "// Job 1" above loadingRegistersBlocksConfigsMessageKeyAndRenderer, "// Job 4" above rightClickTakesOneBackAndTheLastLeavesAir, and "// Job 11" above onlyThePressedKBindingPuts. The comments carry no information about what the tests check. The long, descriptive method names already say that in full, for instance kAddsToAPileInEightStepsAndAFullPileStartsOneOnTop or worldLoadTurnsTheListsIntoColours.

The problem is that the numbers refer to some ordering outside the code, and nothing in the file explains it. A reader cannot tell what a "Job" is, and a test added in the middle would force either renumbering or a gap. So the labels are maintenance debt with no payoff.

I could replace each number with a short description, or turn the numbers into @DisplayName annotations or @Order. Descriptions would just repeat the method names. Adding @Order would imply that the tests depend on running in sequence. That is a behavioural claim I don't want to introduce, and it should be judged separately if ever needed. Simply deleting the comment lines is the smallest change and keeps the method names as the single source of meaning.

Only comment lines are involved. Nothing else changes: the @Test annotations, method bodies, assertions, and the helper methods above them such as the one returning draws. I'll make sure each deletion removes exactly the comment line and leaves the blank line separating methods, so the spacing between tests stays consistent. Because only comments go, compilation and test outcomes should be unchanged. I should still grep the rest of the project for references to these job numbers, for example in documentation, in case something points at them. I'll also check whether any other test file uses the same convention and should be tidied the same way.

No new test is needed, since behaviour does not change. The existing suite running green after the edit is the check that only comments were touched.